The call history voicemail row misbehaves when it is reused for another call record, as happens when a list recycles views. While the voicemail is still loading from the database, a newly set record can get the query meant for the old one, or the old result can be drawn over the new row. A row that was hidden because it had no voicemail also stays hidden when it later gets a record that has one. The media-stop events can also crash when no record or no message is set yet. Each row should always show its own record's voicemail, and these events should not crash it.

Right now `loadVoicemailMsgFromDB` posts a runnable to `MainLooperThread`. That runnable reads the `callRecord` field when it runs, not when it was posted. It uses that value for the session id lookup, for the log line and for `setVoicemailMessage`. It then posts a second runnable to the main thread, and that one reads `callRecord` again and calls `showVoicemail`. If `setCallRecord` runs in between, the field points to a different record. The query can then run against the wrong session id, the result can be stored on the wrong record, or the previous row's voicemail can be drawn into the layout. The method's doc comment even states this as the behaviour, so I'll rewrite that comment along with the fix.

My plan is to capture the record in a local final when the query is posted and use it in both runnables. On the main thread I'll compare `callRecord == record` and skip the view update if the layout has moved on. I considered cancelling the pending runnables whenever a new record is set, or comparing session ids instead. Cancelling would need handles into both `MainLooperThread` and `executeInMainthread`, and a query that is already running can't be stopped anyway. Reference identity is the simplest exact test for "this record is still bound". I still store the result on the captured record even when the view is stale. That way the record carries the message the next time it is bound, and a null result is still stored as is, so a later bind queries again.

The visibility problem sits in `showViewByVoicemail`. A null message hides the whole layout, but nothing makes it visible again, so a recycled row stays hidden. I'll set the layout `VISIBLE` whenever the message is non-null, before the colour and text updates.

The two event handlers are on EventBus, so they can fire before any record is bound. `handleHistoryMediaStopEvent` reads `callRecord.getCallSessionId()` without a null check. The message-key handler passes `callRecord.getVoicemailMessage()` straight to `ChatMgr.getMessageKey` and calls `.equals` on the result, so a null record or message likely throws. I'll guard both handlers so they do nothing in those states. Tests should cover four cases. Binding record A, then record B before A's query finishes, must leave B's view alone and still fill in A's message. A hidden row that gets a record with a voicemail must become visible. Both events, with no record and with a record that has no message, must not crash. A normal single bind should still show the loaded voicemail.